The upgrader screen, like several other minigame and case-opening screens, reaches into the main activity's shared state and base-class helpers under its own names. It has its own pair of flags for "main menu is hidden" and "another screen is in front", its own ads check, and its own input for perk bonuses. Each screen ends up with a private view of the same state, so the main screen cannot reliably tell that a game is in front. The upgrader should use the same shared state and helpers as the other screens, with no change in what the player sees.

On creation, UpgraderActivity sets FragmentActivity.mainMenuVisible to false and FragmentActivity.otherActivityVisible to true. It gates its ads on adsEnabled() and computes playerBonuses from getPlayerPerks(). The quiz, pipes, flood, coinflip and case-opening screens are all moving to one vocabulary: mainScreenVisible and gameRunning for the flags, isGetXpEnabled() for the ad gate, and getLevelIndex() for PerkManager.computeBonuses. Coinflip already feeds getLevelIndex() into computeBonuses. If the upgrader keeps its own names, whatever the main screen reads from the shared flags won't reflect this activity. So I'm switching the upgrader to the shared names rather than keeping per-screen aliases that would each need syncing.

The ad gate appears in three places in this file. One is the one-time interstitial load on the first placed item, guarded by adRequested. Another is exitWithAd, which prefers the AdMob interstitial, then the other network's when rareAdReady is set, and otherwise closes directly. The third is the AdRequest build at the end of onCreate. adRequest stays null when ads are off, and showSelectedItem relies on the same check before touching it. If one of these sites used a different predicate, adRequest could be read while null. So all three move together, and I still need to confirm that showSelectedItem's own guard uses the same predicate.

A test should confirm that opening the upgrader leaves mainScreenVisible false and gameRunning true. With the ad gate off, it should confirm that no interstitial is requested, that exitWithAd finishes straight away, and that adRequest stays null without a crash. It should also confirm that playerBonuses matches what computeBonuses returns for the current level index. The other screens' changes belong to the same rename, so the build should be checked to make sure no references to the old flag names remain anywhere.